The phone-login screen, where the user enters a six-digit code after requesting an SMS, no longer builds against the rest of the app. It refers to view-binding names that the layout does not generate, uses screen, scheduler and observable helpers that the module no longer provides, and calls storage, config, dialog and input-clearing methods under names that do not exist. The screen should compile again and keep its current behaviour: Next enabled only at six digits, a 60-second resend countdown, the same stored tokens and VIP flags, and a cleared input after a failed request.

The activity wires up the verification-code input, a Next button, a resend button with a countdown, a close icon, and a status-bar-sized spacer. It then posts the code either to log in or to bind a phone, depending on `type`. The logic is sound. What fails is every point where it touches something outside the file. The binding properties it reads (`mobileVerifyView`, `nextText`, `sendCodeText`, `dividerView` and so on) do not match what view binding generates from the layout ids. The layout is probably using `mv`, `tvLoginPhoneNext`, `tvLoginPhoneSendcode`, `tvRegisterTitle`, `tvSignin`, `ivPhoneClose` and `view`. The imports of `screen.ScreenUtils`, `schedulers.MainScheduler` and `observable.ClickObservable` point at packages the build does not resolve.

I am replacing those wrappers with what the project already depends on, not adding new shims. The countdown becomes `Observable.interval(1, TimeUnit.SECONDS)` observed on `AndroidSchedulers.mainThread()`. That is plain RxJava 3, and sibling screens such as the account page are moving to the same imports. The status-bar height comes from `ViewUtils.getStatusBarHeight()`, since `ViewUtils` is already imported here for the typeface. The phone-number screen is making the matching switch for its screen width. Because interval emits off the main thread, the `observeOn` has to stay so the button updates happen on the UI thread.

Beyond the renames, a few calls need their real names. The login bean exposes `user_id`, `access_token` and `refresh_token` as Kotlin properties, so I read them directly rather than through Java-style getters. The `old_vip_version` value is a Boolean, and the generic `put` on the store probably does not take it, so it goes through the typed boolean setter, `putBoolean2`. The VIP flag on `AppConfig` is written with `putValue`. The code-input widget is reset with `clearInput()`. The 20100 error dialog uses `showTipDialog` with the same title and message arguments. I still need to check each of these signatures against the helper classes, particularly that `putBoolean2` stores under the same key format that other readers of `old_vip_version` expect.

The two countdown blocks in `initView` and `sendVerifyCode` are identical. I could pull them into one helper, but that would mix a refactor into a build fix. I am keeping both in place with only the identifiers changed. Each counts 60 minus the tick: the first tick, 0, shows "60s", and once `second` reaches 0 or below the button turns white on the selected background, shows only the resend text, becomes enabled, and disposes the subscription. The resend path only reassigns `disposable` after a successful send. That is fine, because the button can only be clicked once the old subscription has disposed itself.

The edge cases stay as they are. Next is disabled for any length other than six, and `code` keeps the last six-digit value. The `type!!.contains("authbind")` check still throws if the extra is missing. The in-memory token is still set before `saveVipPrivileges`, and before the stored copies are written. The sibling phone-number, account and premium screens are being updated in the same way. Any remaining callers of the old wrapper packages elsewhere still need a look.

A test should pin down four things. Next is enabled at exactly six characters and disabled at five or seven. The resend text reads "60s" plus the resend string on the first tick, and the button re-enables with the plain resend string at zero. A successful login stores `token`, `fresh_token`, `login_type` "3" and a boolean `old_vip_version`. Both the failure path and the error path clear the code input.